The chat tests open a world socket for a second person through their own private helper. That helper writes the login and enter frames and then ignores the connection. The world tests already need the same thing, so the code exists twice, and the chat copy cannot be reused or checked. We want one shared way for every test to put an extra person into a world.

Right now ChatJobsTest has a private enterWorld that takes a Client. It fetches /api/world/detail, splits tcpAddress, opens a java.net.Socket, and writes two frames: login (0) with only the worldToken, then enter (2101) with an empty body. Each frame is a varint command, a varint length and the JSON. There are rough edges. The length is body.length in characters, not bytes. Nothing is flushed. Nothing reads what the server sends back, so an unread input stream could probably fill up on a long test. The world tests also build a WorldClient, which now lives in the shared test helpers. It takes a token and a world id, sends a login with cversion and client fields, counts payload bytes, flushes, and drains incoming frames on a daemon thread into cmds.

So I'll delete enterWorld and build the "Voices" test's people as WorldClient(it.token, worldId). ann is a Client and Client("bo") has a token, so both can be passed in. The WorldJobsTest calls need the same token-based constructor, and its now-unused Socket import goes away.

The test itself should still wait until world detail reports two pointUsers before opening the group. That shows the shared login frame is accepted just as the old one was.